The bind-phone verification screen keeps listening for incoming SMS, and its countdown timer keeps running, after the fragment is destroyed. Leaving the screen should stop both, so that a closed screen holds no references and does no background work against a dead fragment.

Right now onCreate builds a SmsContent observer as a local variable and registers it on the content resolver for "content://sms/" with notifyForDescendants set to true. Nothing ever unregisters it, and since the reference is local, nothing could. The observer gets the fragment passed in, so every visit to this screen probably leaks a fragment that is still called back for every SMS change. mTimer is created eagerly in the field initializer and is also never cancelled, so its scheduled countdown task can keep firing after the fragment is gone.

I'll keep the observer in a field and make mTimer nullable. Then onDestroy, the counterpart of onCreate where registration happens, cancels the timer and unregisters the observer before calling super. The code that starts the countdown now has to create the Timer itself, which I still need to check. Each field is null-checked, and unregistering is skipped if getActivity() returns null. A test should destroy the fragment and confirm no further SMS callbacks or timer ticks reach it.